checkDir, when told a path is internal, locates the app's files folder by searching for the fixed text "livewallpaper/files/". Any internal path that lacks that exact text yields the wrong folder. It should rely on the app's real files folder instead.

Today, for inside paths, checkDir takes the position of "livewallpaper/files/" plus its length as the start index. It strips everything before that, then keeps the first folder, so ".../gui/temp/123.txt" gives "gui". If the real files folder does not end in exactly that text, indexOf returns -1. The start index then becomes a fixed small offset, and substring cuts the path at an arbitrary place. I will instead ask the context for getFilesDir().getPath(), add a trailing "/", and search for that. The application context comes from the new MyApplication.getContext(), the same one Logger now uses for log.txt. MyApplication probably still has to be registered in the manifest, which needs a look. Without that, getContext() returns null.

One edge case remains. If a caller builds a path that spells the same folder differently, for example through another mount alias, indexOf can still miss. The result is then just as wrong. A test should pass getFilesDir() plus "/gui/temp/123.txt" and confirm that the folder checked is "gui".